The older ask wizard in the qna_old package, with its subject picker, similar-questions screen and post-progress screen, plus the backdoor OCR screen, cannot be dependency-injected through the app's study injector. Its screens therefore never get their draft store, presenter or analytics, and a user cannot get from a filled-in draft to a posted question. The wizard should work end to end again. The draft's text and subject should be posted as the signed-in user's question, and home should then open that question. When similar questions exist they should be offered first, and the user should still be able to post anyway.

Today the singleton component's activity injectors stop at the newer Q&A screens, such as QuestionCommentsActivity and AnswerCommentsActivity. Each of the wizard activities, PostQuestionProgressActivity, SimilarQuestionsActivity and SelectSubjectActivity, and also BackdoorOcrActivity, overrides inject() to call PelnenixStudyApp.getStudyAppInjector().inject(this). Nothing in StudyAppInjector or in the component handles those types. How such a call currently resolves still needs a look. Either way, none of their @Inject fields gets filled, so the draft repository, the post presenter and page tracking stay unset.

The fix is an inject overload for each of the four activities on StudyAppInjector, plus a matching member-injection method in the component. Each method first sets the same base-activity fields every other injector here sets, through direct assignment and BaseActivityMembersInjector. It then fills the activity's own fields. The component lives in another package and assigns those fields directly, so they and inject() have to become public on the activities. PostQuestionProgressActivity's exit() also becomes public. While I'm in those files, the PageTrackData import in the two wizard activities moves to the iap analytics package.

For the object graph I follow the pattern the component already uses: a field per dependency, initialised with DoubleCheck around a SwitchingProvider with a numeric id. QuestionDraftRepo has to be a singleton. The subject step writes into the draft and the progress step reads it, so both must see the same instance. I make the other services singletons too: PostQuestionAnalytics, MyQuestionsRepository, the similar-questions API and interactor, the OCR engine and manager, the photo interactor, UploadManager, MediaApi, PageTrackAnalytics and QnaAnalytics. QnaAnalytics isn't used by these four injectors, so it is probably wanted by other consumers. I give the new providers ids 10000 to 10011. The existing dispatch maps 95 to get95, and id 1005 sits in a lower bucket, so the bucket is probably id divided by 100. That means a new case 100 routing to a new get100.

The presenters are deliberately not singletons. A helper builds a fresh PostQuestionPresenterImpl for each injection, and SimilarQuestionsActivity also gets a new SimilarQuestionsPresenterImpl. A shared presenter would keep a view attached across activities. PostQuestionProgressActivity's exit() detaches its presenter so late results don't reach a finished view, and that only makes sense per instance. The presenter takes the draft repo, the similar-questions interactor, qnaApi(), the photo interactor, the my-questions repository, hasAccessService, EventBus.getDefault(), the post analytics and StudyRateAppManager. QuestionPhotoUploader is built inline around UploadManager because nothing else needs it as a binding.

I need to watch the construction order among singletons. The similar-questions interactor pulls the API through singletonCImpl. The OCR manager pulls the engine and the post analytics. The photo interactor pulls the OCR manager and the upload manager, and the upload manager pulls MediaApi. All of these resolve lazily through providers, so the order in which the fields are initialised doesn't matter, as long as every field is assigned before the first get(). The OCR engine wants the text-recognition manager cast to TextRecognitionApi, and I take it from the existing static accessor.

A Robolectric test should cover the wizard's outcome, not its internals. In the first case, with a draft filled in for a signed-in user, opening PostQuestionProgressActivity should lead to exactly one asked question on the fake server. That question should carry the draft text and subject id 7, and the next started activity should be HomeActivity with that question's uuid in the question_uuid extra. In the second case, three held questions similar to the draft text should make the progress screen start SimilarQuestionsActivity before anything is posted. Choosing "post anyway" there should still post the question.